When the server refuses the app, either because this app version is no longer served or because it no longer accepts the current session, nothing on screen reacts. The application knows about the refusal, and has already dropped the session's token, but the user stays on a screen that can no longer work. Whichever screen is in front should send the user to the version-failed screen or back to login with an error. Also, tests driving the real screens need access to the testing actions (such as logging out) outside debug builds.

BaseActivity sets up Mixpanel, the Firebase reference and the check icon in onCreate, but it has no hook for the application's refusal signals. HangTagApplication exposes didAppVersionFail and didAccessFail, and ActivityNavigator already has gotoAppVersionCheckFailed and gotoLoginWithErrorClearTop. Nothing connects the two, so a refusal goes unanswered. isTestingEnvironment returns only BuildConfig.IS_DEBUG_MODE, so a Robolectric run of a non-debug build cannot reach the testing actions.

Only the screen in front should answer a refusal. Background screens must not start navigation. So I subscribe in onResume and unsubscribe in onPause, and I keep both subscriptions in one CompositeSubscription held in a refusals field. Subscribing in onCreate would let every stacked activity fire its own navigation, and each screen would open its own login. This relies on onResume having run before onPause, which the lifecycle guarantees. I also need the rx.Subscription import. For the testing switch, I OR in Boolean.getBoolean("hangtag.testing") so that a run or a test can turn the testing actions on without changing the build config.

This depends on the test host driving the real lifecycle. AppHost now keeps each ActivityController, pauses and stops the screen being left in next, and restarts and resumes the parent in back. Otherwise every screen would stay resumed and subscribed. AccountActivity now calls setupRx in onCreate, which probably needs a look next to this. A test should pin down two things. A version failure or access failure raised while a screen is resumed should lead to AppVersionFailedActivity or to the login. A screen that has been paused should start nothing.